When playlist expansion is cancelled, listeners can receive the "cancelled expanding" status and error broadcast twice: once from deep inside the expansion routine and again from the caller. Cancellation should be reported exactly once, so listeners and the status stay consistent.

Right now the cancellation check inside expandPlaylist, reached when the cancelled field is set, does two things: it sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id) before returning the partially built expandedPlaylist. The caller then checks only whether playlistExpander is non-null and isCancelled(). If both kinds of cancellation apply, the error goes out twice. If only the flag is set, the report comes from the helper instead of from the caller, which is where the reporting logically belongs.

I want the caller to be the single place that reports cancellation. So the helper's cancelled branch just returns the playlist, and the caller's condition also checks the cancelled field next to the expander check. That keeps the status and broadcast in one spot with the right playlistId. I should confirm that nothing else depends on the status being set before expandPlaylist returns. A test should cancel through the flag, through the expander, and through both, and should assert exactly one CANCELLED_EXPANDING error broadcast each time.